The generated protobuf-lite message classes, such as the total-polls-by-timeline response, are full of explicit casts that do nothing. Builder results are cast to the type they already have, `newBuilder(...)` results are cast to their own builder type before `mergeFrom`, and elements read from the typed `data_` list are cast to the element type. These casts clutter the code and hide the real types. The classes should read as ordinary typed Java with the same behaviour and no redundant casts.

Right now `mergeTimeLine` wraps `Timestamp.newBuilder(this.timeLine_)` in a `(Timestamp.Builder)` cast before calling `mergeFrom(value).buildPartial()`. The builder-taking setters cast `builderForValue.build()` to `Timestamp` or `TotalByTimeLineData`. `getData` and `getDataOrBuilder` cast `this.data_.get(index)`. Each cast targets the static type the expression probably already has, so each one adds noise and no conversion. The same pattern appears in the sibling response and request classes: `TotalByTimeLineResponse`, `SendNotificationResponse`, `AdminListRequest`, and `TotalNotificationsByCategoriesRequest`. I want to clean them all the same way so the generated sources stay consistent.

I plan to simply drop the casts rather than add helper methods or tighten generics. This works only if the types line up without them. `newBuilder` has to return the concrete `Builder`, and `mergeFrom` and `buildPartial` have to return the message type through the `GeneratedMessageLite.Builder<MessageType, BuilderType>` generics. `data_` has to be declared as a typed list, likely `Internal.ProtobufList<TotalByTimeLineData>`. For `getDataOrBuilder`, the element type implements `TotalByTimeLineDataOrBuilder`, so the widening happens implicitly. I still need to check the field declaration and the generic bounds. If `data_` turns out to be raw, removing the cast breaks compilation instead of changing behaviour.

Behaviour must stay identical. The null and default-instance checks in the merge path are untouched, and so is the direct assignment in the else branch. Out-of-range indexes still throw from the list `get`. Because a cast to the same type cannot fail, no runtime path changes. A test should pin down that merging a Timestamp into an existing non-default one still combines the fields. It should also confirm that `setTimeLine`, `setData`, and `addData` with builders store the built values, and that `getData` returns the added elements in order. Beyond that, the main check is a clean compile of every touched class.